When a GL context is created again on a thread that already has one, for example after the surface is recreated, the objects from the old context are not released through the old runner as intended. GL resources can leak or be released in the wrong place. Recreating a context should cleanly release every object the thread still holds.

Today createGlContext puts the new GlObjectCallSet into glThreadObjects first and gets the old set back from put. It then calls release and clear on that old set. Each object's release looks up its set by thread. During oldCallSet.release() that lookup therefore finds the new set, not the old one. The objects probably end up going through the new runner, or get registered into the new set, instead of being released through the runner they were built with.

My fix is to get the old set first and leave it mapped while it releases and clears. Only after that do I put the new set. Simply removing the old entry before releasing would not work, because the lookup by thread would then find nothing. The method is synchronized, so no other caller can see the gap between those steps. A test should create a context on a GL thread and add objects. It then calls createGlContext again on that same thread with a second runner. It should assert that each old object is released exactly once, on its GL thread, and that the new set starts empty.